The comment fragment and the view contracts no longer compile against the Java base fragment, which exposes its binding through a getter method while the Kotlin view interfaces declare it as a property. The fragment needs to build again and still hand its typed binding to the presenter through its view contract.

Right now CartoonCommentFragment overrides a `binding` property whose getter casts `super.binding` to FragmentCartoonCommentBinding, to satisfy CartoonCommentView's `val binding`. BaseFragment is Java: it has a protected `binding` field and a public `getBinding()` returning VB. Kotlin won't let a property override a Java method, so the Java getter and the interface property clash. The cleanest fix is to make the contracts declare `fun getBinding()` and override that in the fragment, keeping the covariant return and cast. I prefer this to renaming the member, since callers keep the same getter. Every view interface with the same `val binding` pattern needs the same change, and their implementers and presenters still need a look. In the same file, the adapter call should use property syntax, `mPresenter.adapter`, probably matching how the presenter exposes it now. A test should pin that the presenter receives the typed binding and that the comment list refresh still notifies the adapter.